Requesting a statement by email can crash the app if the user leaves the statement screen before the server answers. The result message ("failed" toast or "email coming shortly" dialog) is still shown, but the crash happens while its text is being built. The result should appear without a crash, even after the user has navigated away.

In StatementFragment the server callback switches on the returned string. On "0" it toasts R.string.statement_fail, and on "1" it opens a one-button dialog with statement_success, statement_email_shortly and ok. The toast and dialog are already given `activity`, but every text comes from the fragment's own getString. Once the fragment is detached, that call probably throws, because a fragment resolves resources through its host. So a late reply ends in a crash instead of a message.

I will take each string from `activity.getString`, since the callback already uses `activity` for the toast and dialog. This keeps the message visible after the user has left the screen. Guarding with an isAdded-style check would also prevent the crash, but the user would then never learn whether the request worked. I also still need to confirm that `activity` is held as a field that outlives detachment, as the other fragments seem to assume. A test should answer "0" and "1" after the fragment is detached, with no exception and the right text shown. Any other value should still show nothing.